In the `_PdfRenderer` open path, the result code from opening a document is copied into an extra local, `ret`, just so the switch can use it. This adds noise without changing behaviour. The switch should work on the open result directly, and everything else about open handling should stay the same.

Right now the open routine assigns `result` from `document.h(...)` for the data source, and probably from a similar call for the other source. It then copies it into `int ret` and switches on `ret` to map -3, -2 and -1 to `PDF_ISSUE`, `UNKNOWN_ENCRYPTION` and `NEED_PASSWORD`. Nothing touches `result` between the copy and the switch. The scaler call `setDocument(document)` only takes the document. So the alias adds nothing, and I can switch on `result` itself. I keep the comment about the scaler getting the document before the result is checked, and I keep the comment about unlisted codes leaving `error` null. I also keep the order of the scaler call ahead of the switch.

One thing to check is the type of `result`. If it is a boxed Integer rather than an int, switching on it directly would throw a NullPointerException when neither source branch assigns it. The `int ret = result` copy would already throw in that case, so behaviour doesn't change, but the type is worth a look. No other file needs to change. A test should pin down that each negative code still maps to the same `OpenError`, that an unlisted code leaves `error` null, and that the scaler receives the document even when opening fails.